Logging in from the splash screens prints the whole login response to standard output, and that response includes the authorization token. The token should never show up in printed output or in the log during any login flow: splash, phone code, one-key, or WeChat. Tests should catch it if it comes back.

Both SplashActivity and SplashAdActivity turn the LoginInfo bean into JSON with CommonUtils.toJson and print it right after setting the user id. So the token goes straight to stdout. Printing only bean.getUserId() keeps the debugging hint and drops the token. The phone, one-key and WeChat login paths may print responses in a similar way, probably through System.out or android.util.Log. Those paths still need a look, and some other files likely change for the same reason.

To pin this down, I want a test helper that runs a step and returns everything printed during it. It swaps System.out for an auto-flushing PrintStream over a byte buffer and restores the original in a finally block, so a failing step cannot leave stdout hijacked. It then appends the ShadowLog messages. ShadowLog.getLogs() also includes entries from before the step, which only makes the check stricter. The token exists only once login finishes. Because of that, each test reads AppConfigStore.getToken after the captured step and asserts the printed text does not contain it. That assertion comes before the existing non-empty token check.